KeptListsSaver, the suspend lambda that saves kept top lists for TopListsRepository, is typed against coroutine classes that do not match the ones the rest of the coroutine code now uses: Continuation, CoroutineScope, CoroutineSingletons and Result all come from packages that do not line up with its sibling lambdas. It should agree with the same continuation, scope, intrinsics and result types as those sibling lambdas, so it builds and links cleanly. Saving kept lists must behave exactly as it does now.

Right now KeptListsSaver imports Continuation from coroutine, CoroutineScope from scope, CoroutineSingletons from intrinsics and Result from lang. Its constructor, invoke and create are all typed on that Continuation, and invokeSuspend casts L$0 to that CoroutineScope. The sibling lambdas, including KeptListsLoader, ManuscriptImportCoroutine, CoverReaderCoroutine and ReaderTask2, are moving to one shared set: ss.c_2 for the continuation, rt.y_2 for the scope, and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this class on the old types would probably make its create signature disagree with what SuspendLambda expects, and make the cast in invokeSuspend target the wrong class.

I will retype the constructor parameter, the cast in invoke, and both the return type and the parameter of create to ss.c_2. I will cast L$0 to rt.y_2, take CoroutineSingletons from kotlin.coroutines.intrinsics, and import Result from ns. The names ss.c_2 and rt.y_2 are unclear, but they are what the other lambdas use, and matching them matters more than tidying names here. Function2, lang.Unit and SuspendLambda stay as they are. I am not touching the logic: create still builds a fresh saver with the same repository, lists and completion and stores value in L$0, and invoke still calls invokeSuspend with Unit.INSTANCE. The rethrow of a failed resumption happens before any file work, and it stays that way.

BitmapLoader imports kotlinx.coroutines.CoroutineScope instead, so it may need a second look. A test should check that create returns a new KeptListsSaver with L$0 set, and that a run through invoke still saves the lists.